The version comparison in the Version class carries a leftover flag, notEqualed, that is set to false and never changed, yet it is still checked in the group-count condition. It is dead clutter that makes the comparison look more involved than it is. Clean it up without changing how versions compare.

In compareTo, notEqualed is initialized to false and nothing assigns to it again. The loop over the first minNumberOfGroups groups returns 1 or -1 on the first differing number, so by the time we reach the group-count check every shared group is equal. The condition qtyOfGroups>=version.qtyOfGroups&&!notEqualed therefore always reduces to the size comparison alone, and the flag only suggests state that does not exist.

I am dropping the declaration and the !notEqualed term rather than trying to wire the flag up. The early returns already cover what it was presumably meant to track. Behavior stays the same: more groups returns 1, equal groups fall through to the betaVersion handling, and the fewer-groups path is untouched. A regression test should compare equal versions with and without beta, versions that differ in one group, and versions with different group counts, and check the results match what compareTo returned before.